The settings screen's callbacks (recording terms acceptance, opening links, and keeping the screen on while the screen is shown) cannot be handed to Compose or other Kotlin callers as ordinary functions. They implement an interface with unclear naming and take a different context type from the `PlatformHelper` the screens already pass around. The link callbacks also route strings to `handleInput` instead of opening them. These callbacks should accept the screens' `PlatformHelper` and the link ones should open the URL. The keep-screen-on behaviour should set the window flag while the screen is up and clear it when the screen leaves.

`SettingsEffects` is a one-argument callback whose `variant` picks the behaviour. Variant 0 stores the accepted terms version and a timestamp in the "cyreria_terms" preferences and commits. Variants 1, 2 and the default take a string and pass it to `holder.handleInput`. Variant 3 treats its argument as the DisposableEffect scope, adds flag 128 to the activity's window when both exist, and returns a `DisposeHandle` built with 10 and the same holder. Today it implements `H3.c_2` through a method `i`, holds an `AppContext`, uses `I3.k_2.f` for null checks and returns `s3.y_2.a`. None of that can be passed where Compose expects a `DisposableEffectScope.() -> DisposableEffectResult`, and the holder type does not match the `PlatformHelper` the screens use.

I am moving the class onto `Function1` with `invoke`, on `PlatformHelper` for the holder, on `Intrinsics.checkNotNullParameter` with the same parameter names, and on `Unit.INSTANCE`. This matches what `ContactActions` and `ClearDataAction` are getting. The string variants call `holder.openUrl` directly, as `ContactActions` modes 0 and 2 do. `ForecastScreens` gains an `openUrl` helper that swallows failures. Whether these link callbacks should go through that helper instead is worth a second look. For variant 3 to work as a real effect, `DisposeHandle` has to be a `DisposableEffectResult` whose `dispose` clears flag 128 on the activity's window.

For edge cases, the activity or its window may be null. In that case variant 3 adds no flag but still returns the handle, and `dispose` must tolerate the same nulls. Variant 0 keeps its `commit` and its two keys unchanged. Other callers constructing `SettingsEffects` with the old context type, or calling `i`, will need updating. That includes whatever builds the settings screen, and those places still need a look.

The test should run under `MainActivity` so that a real window exists. It builds a `PlatformHelper` from the activity, casts `SettingsEffects(host, 3)` to the effect lambda type, and shows it inside `DisposableEffect` gated on a state flag. It asserts `FLAG_KEEP_SCREEN_ON` is set while the screen is shown, then flips the state, waits for idle, and asserts the flag is cleared. That pins down both the function-type wiring and the dispose path.